The first/last train item for heavy-rail journeys has three faults. The accessibility label never includes the first/last-train remark when one exists, and only gets it appended when the remark is empty. The line pairing that treats code "888" with "40" as a match does not treat "888" with "45" the same way. The item crashes when neither a first-train nor a last-train record is present. Screen-reader users should hear the remark, the 888/45 pair should match, and the missing-data case should not crash.

Right now the accessibility block appends `flRemark` to `lastLabelAccessibilityText` only when `TextUtils.isEmpty(flRemark)` is true. That is backwards. The remark is added exactly when there is nothing to add, and it is dropped when it has content. The guard should be negated so the remark is appended only when it is non-empty, still gated on `!isToNOHK` and on having at least one of the first/last train times. I am leaving the rest of that condition alone.

The equivalence helper returns true for a few hard-coded value pairs, including "888" with "40". "888" with "45" should behave the same way. I am widening that one branch to accept either "40" or "45" rather than adding another else-if, because the intent is the same. Any other pairs, and reversed orderings, stay as they are.

In the two places that pick the source data, the final else branch reads `hrLastTrain.interchange` and `hrLastTrain.links` without checking for null. We reach that branch whenever `hrFirstTrain` is null, and the earlier branches are not satisfied, so a missing last-train record throws. I will guard both reads. A missing interchange becomes an empty array, which still gives a stations array of two endpoints. A missing links value becomes null, so the existing fallback that builds a single line from the first path of the first route takes over. That fallback needs routes and its path list to be non-empty, so it is probably worth checking that it handles empty data too.

Tests should cover four things. The content description includes a non-empty remark and leaves out an empty one. "888"/"45" matches. With both train records null, the item builds without throwing and produces two stations.